Inside an IDE, the open project's controller only does teamwork operations. It cannot update the model from the IDE's source code (a whole project, classes, packages or modules), and it cannot select the views of source elements in their diagrams. IDE-integrated actions need both, reached through the context's controller.

DiagramContext2 holds a plain TeamworkClient and hands it out through getController(). The IDE actions that want to sync code with the model or reveal elements in diagrams have nowhere to go from the context: TeamworkClient knows only teamwork operations. Rather than add a second field or getter next to it, I make the context's single controller a DiagramController, a subclass of TeamworkClient. Callers that use the teamwork methods keep working. Those that need syncProject, syncClasses, syncObjects or selectInDiagram get them from the same object. I keep the field name teamworkClient and update the javadoc to say the client also synchronizes with the IDE's code.

Callers that store getController() into a TeamworkClient variable still compile, but I should look at whether any of them should now use the wider type. Edge cases sit in DiagramController. Outside an IDE there is no synchronizer, so the user gets a message instead of an error. A forced update applies only to the next update. A test should check that prepareForcedUpdate makes exactly one update use MODE_ON and that later updates fall back to the setting.